The account screen still builds its column layout with the old spacing type. Other screens, such as the load callback's column, now pass a spacing policy to ColumnLayout instead. This screen should take the same spacing input so that it compiles against the updated layout API and spaces its columns the same way.

Right now AccountScreen imports app.spacing.Spacing and constructs `new Spacing(600, 5)` as the third argument to ColumnLayout, next to the column style and the count of 4. The layout's spacing input is being consolidated. Elsewhere the load callback's ColumnLayout is moving from `new Limits(600, 5)` to the shared `spacing.SpacingPolicy`. So this call site probably has to follow, or it stops matching what ColumnLayout expects.

The fix is to swap the import for `spacing.SpacingPolicy` and construct `new SpacingPolicy(600, 5)`, keeping the same two values. I'm not adding an adapter or keeping the old type around, because every caller is moving to one type. ChatPanel also drops its app.spacing.Spacing import, but it gets `spacing()` from the skin rather than building spacing for a ColumnLayout, so it isn't the same case. I still need to check any remaining users of app.spacing.Spacing. A test or manual check should show the account tab's columns laid out with the same 600/5 values as before.